The work order screen always labels the countdown interval as "15" minutes, no matter how long the countdown actually runs. If the countdown length changes, the label goes stale and misleads users. The label should show the real countdown length in whole minutes.

Right now the interval text view is filled with a hard-coded 15, cast to long, followed by the localized minutes string. Nothing links it to the value the timer actually uses. I believe that value is ApplicationClass.COUNTDOWN_TIMER_INTERVAL, probably 900000 ms today, which matches the label only by coincidence. The fix is to compute the label from that constant by dividing the milliseconds by 1000L * 60L, which keeps one source of truth.

Long integer division truncates. An interval that is not a whole number of minutes, for example 90 seconds, would show "1", and anything under a minute would show "0". For the current value this gives exactly 15, so nothing visible changes yet. I should confirm that the constant is a long or int in milliseconds and that the countdown really reads it. A test should check that the label reads "15 minutes" for 900000 ms and that it follows the constant if the constant changes.